The lockscreen settings activity is harder to read than it needs to be, and the same holds for several neighbouring screens. It spells out the fully qualified AppCompatActivity class in its declaration. It hard-codes the preference-root argument key as a raw string. Its first-creation path shuffles the same fragment through two local variables for no reason. Clean this up so the screen reads plainly, with the same behaviour as today. Nested preference screens must still open as their own fragments, and the root fragment must still be reused when one is found under its tag. Raw string keys can silently drift from the library, so replacing them matters.

Right now the activity extends androidx.appcompat.app.AppCompatActivity by its full name even though the androidx imports sit right there. In onPreferenceStartScreen it builds the nested fragment's arguments with the literal "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" as the key. PreferenceFragmentCompat already exposes this key as ARG_PREFERENCE_ROOT, so I'll reference that constant. If the library ever renames the key, the literal would quietly stop selecting the tapped screen, while the constant keeps the two in step. In onCreate, under the savedInstanceState == null guard, the code declares a final fragment, assigns it from findFragmentByTag("my_lockscreen_preference_fragment"), and copies it into fragment1. Only fragment1 is then null-checked, replaced with a new LockscreenPreferenceFragment if needed, and passed to replace.

I'll collapse that into a single non-final Fragment initialised from the lookup and reassigned when null. I keep the lookup-then-create logic rather than always constructing a new fragment, because the existing comment says an existing fragment under the tag is reused. The tag string, the content_frame container, the back-stack name taken from pref.getKey() and the savedInstanceState guard all stay exactly as they are. That keeps the recreation behaviour intact: the manager restores the fragment, and no second copy gets added. I'll add an AppCompatActivity import and shorten the class declaration.

The same tidy-up applies elsewhere. ForgetPasscodeActivity gets the same import and shorter superclass. In SecurityQuestionActivity and PasscodeActivity I'll rename the vague adView1 to bannerContainer. In PasscodeActivity I'll drop the needless (Boolean) cast in setCancelable and the unused mediaPath string. A test should confirm that tapping a nested screen still shows that screen's preferences, and that rotating the lockscreen settings screen leaves exactly one root fragment.